The ad-session helpers and their tests are hard to read and maintain. They refer to the session class as i_2 and the owner enum as g_2. They check opaque fields such as y, z and u.a instead of names that say what they mean. A KDoc comment even describes the rules in terms of y and z. The types and fields should carry meaningful names, so that the started and finished rules and the impression-owner check can be understood at a glance. The behaviour should stay exactly as it is.

Today checkNotFinished throws "AdSession is finished" when the session's z flag is set. checkStarted first throws "AdSession is not started" when y is unset, then checks z the same way. checkImpressionAllowed reads u.a and throws unless that owner is identical to g_2.NATIVE. The logic is fine, but the names hide it. Even the doc comment has to say "y set and z unset", which tells a reader nothing. The error messages already reveal the intent: i_2 is the ad session, y means started, z means finished, u is the set of owners, a is the impression owner, and g_2 is the owner enum with NATIVE and JAVASCRIPT.

I am renaming the types themselves to AdSession and Owner, and the fields to isStarted, isFinished, owners and impressionOwner. I prefer that to adding wrapper accessors in this file, because every caller benefits and nothing is left half-named. The class definitions and other users of them probably need the same renames, so those still need a look. Behaviour must not move. The identity comparison against NATIVE stays, and every message text stays. CoreUtilsTest should keep covering the same sequence under the new names. A fresh session passes checkNotFinished but fails checkStarted. Setting isStarted makes checkStarted pass. Setting isFinished makes both checks fail. An impression passes for a NATIVE owner and throws for JAVASCRIPT.